Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when the wallpaper engine reads the "parallax_pref_name" sensitivities, picture URLs and sticker paths. A reader has to know that 0 means private mode, and the magic number hides intent. These calls should state the mode by its named constant. Behavior must stay the same.

In the wallpaper engine's setup, the new GlRenderer gets its sensitivityX and sensitivityY, both defaulting to 0.5, from the "parallax_pref_name" file. PrefUtils.readList fills picUrls and stickerPaths from the same file. All four getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behavior: the same file opens with the same mode, and the keys, the defaults and the order of assignments stay as they are. Order matters here, because the comment says the reload flag must be set only after both lists are assigned.

I could hoist one SharedPreferences local and reuse it, which would be tidier. But the same rewrite is going into ReceiverDispatcher, WallpaperUtils, LauncherApplication, the widget classes and Folder, and there I am doing only the literal-to-constant swap. Keeping this file to the same mechanical edit keeps the whole change easy to review. Context has to be imported in each file that uses the constant, and I still need to check that this file imports it. No test is needed beyond a build. At most, a check that the saved sensitivity values still load confirms that nothing moved.